Across the instrumented UI tests, every switch between the top-level pages ("设备", "房间", "设置") is spelled out by hand as a lookup for a selectable node with that text followed by a click. The same expression is copied into many test classes, and one class even keeps its own private shortcut for it. I want a single shared way to open a page from the navigation bar or rail. If page navigation in the app changes, only one place should need updating, and the tests should read more plainly.

Right now each test class navigates with `compose.onNode(hasText(...) and isSelectable()).performClick()`. In DirectDeviceTest this happens three times. `scanAndOpen` does it for "设备", and the room test does it twice for "房间": once before creating the room and once afterwards to find the renamed plug under its room. ScanReportTest wraps the same expression in a private `openDevices()`. The matcher relies on the navigation items exposing selectable semantics. That works for both the bar and the rail, but the assumption is repeated everywhere.

I'll put one `ComposeTestRule.openPage(title)` extension next to the other shared test helpers, such as `click` and `useNetwork`. It keeps exactly the same matcher and the click, so behaviour does not change. Then I'll replace every hand-written call with it. The local `openDevices` in ScanReportTest goes away rather than surviving as a second wrapper.

After the swap, some imports go unused. In DirectDeviceTest, `isSelectable` is no longer needed, but `hasText` must stay for the `hasSetTextAction() and hasText(...)` and `isSelected()` checks. `performClick` also stays because `onNodeWithText(...).performClick()` is still used. In the other files I'll drop only the imports that become unused and keep those still in use. DisplaySettingsTest, for example, still uses `hasText` and `isSelectable` for the "最大" option, and DirectScanTest still calls `performClick` on other nodes. The existing tests themselves pin down the result: each one must still reach the same page and pass unchanged.